The copy constructor of the `ExpectedOutputMappingTestAssert_Impl` class casts `this` to its own concrete type before assigning each field copied from the source. That cast does nothing, because `this` already has that type, and it makes the five assignments long and hard to read. The same clutter shows up across the generated protocol classes, as redundant casts on return values and on `ValCoreInstance.toCoreInstance` results. I want the redundant self-casts gone so the constructor reads plainly and compiles without "redundant cast" warnings. Runtime behaviour must stay exactly the same.

The copy constructor first delegates to `this("Anonymous_NoCounter")` and assigns `classifier` directly. It then copies `__type`, `_sourceInformation`, `_elementOverride`, `_expectedOutput` and `_classifierGenericType`. For each of these it writes through `((Root_meta_protocols_pure_v1_26_0_metamodel_mapping_ExpectedOutputMappingTestAssert_Impl)this)`. The cast on `this` is a no-op because we are inside that exact class. Field access resolves the same way with or without the cast, since there is no shadowing superclass field being targeted. The `classifier` line right above already uses plain `this`, so the cast form is inconsistent as well as noisy.

I'll drop the cast on the left-hand side only. The cast on `source` stays. `source` is presumably declared as a wider type, so reaching the private/protected fields of the concrete class still needs the downcast. Removing that cast would change compilation, and it would not be the no-op the `this` cast is. I could introduce a local variable to hold the casted source, but that goes beyond removing redundant casts, so I'm keeping the edit minimal. The same cleanup goes across the sibling protocol versions. In the iterable setters, the chained single-value setter already returns the interface type, so the cast there is redundant. `ValCoreInstance.toCoreInstance` and `super.getValueForMetaPropertyToOne` probably already return `CoreInstance`, so those casts are redundant too, and I should confirm that before removing them. The `ListIterable<String>` cast around `KEY_INDEX.getRealKeyByName` needs a check of the declared return type, because if that type were wildcard-typed, dropping the cast would break the build.

No edge cases arise, because field assignment semantics are identical either way. A test should pin down that a copy constructed from a populated instance carries the same `__type`, `_sourceInformation`, `_elementOverride`, `_expectedOutput`, `_classifierGenericType` and `classifier` references as the source. Existing compilation across all affected classes is the main check.